In the OSM XML segmenter's tag decoding, the local that holds the tag value cast to AmenityOrWay is named `value1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the amenity/way flag handling is easier to follow, with no change in behaviour.

In this branch the code casts `value` to `AmenityOrWay` and keeps it in a final local called `value1`. It then pulls the amenity type and way type from it. Right after that, the amenity type feeds `decodedtagArray[19]`, guarded by the 0x20 "keep first value" flag check. The name `value1` hides that this is the typed view of `value`, and next to `value` it is easy to mix the two up. Renaming it to `amenityOrWay`, after its type, makes plain which object `getAmenityType()` and `wayType()` are called on.

This is a pure rename of a block-local variable. Its only uses are the two calls that follow, so nothing outside the block can refer to it. I keep the cast, the order of the calls and the flag logic exactly as they are. No other file has to change. No new test is needed beyond the existing segmenter tests still passing, since behaviour is unchanged.